On the We tab, list rows and official-pager pages are recycled. When a holder that last showed a step battle (pedometer) is rebound to an ordinary run, the pedometer icon in its km slot should go away. Nothing checks this today, so a stale step icon could appear on a run without anyone noticing. I want a screen test that covers both the main We run list and the official contest pager. It should fail if a recycled run row keeps the step icon, and confirm that the step battle row really did show it first.

The We tab shows contests through two adapters. The main list, `rvWeRun`, uses `ContestWeRunAdapter`, and the official pager, `vpOfficial`, uses `WeRunViewPagerAdapter`. Both render an `iv_km` image. For a step battle (category 3) it probably holds a pedometer icon, and for a run (category 0) it should be empty. The existing screen tests in this class check filtering and titles, but none check what happens to that image when a holder is reused across categories. That is where a missing reset would show up. Whether either adapter currently clears the icon on rebind still needs a look. The test should settle it either way.

Scrolling a real RecyclerView until a holder happens to be recycled is flaky, and it depends on layout sizes. I'd rather force reuse directly. I create one holder with `createViewHolder` for the battle's view type, bind it to the battle position, and then bind the same holder to the run position. That is exactly what recycling does, and it is deterministic. A small generic local function over `RecyclerView.Adapter<H>` lets me run the same check against both adapters. For the pager, the parent I pass is the ViewPager2's inner RecyclerView, which is its child at index 0.

For data, I create one pedometer battle ("Step week") and one run ("Park 5K") through `WeRepository`, then open the tab. In the list, I find the positions with `indexOfFirst` on category 3 and category 0. The pager is seeded differently: it holds the operator's step battle first and its virtual 10K second, so I use positions 0 and 1 and expect the title "Million Steps Team Battle". Asserting the title after the first bind guards against the test silently binding the wrong row.

The icon is probably loaded asynchronously, so after the battle bind I wait with `idleUntil` until the drawable is non-null. That proves the precondition, since without it a null drawable afterwards would prove nothing. After rebinding to the run, I call `idle()` so any pending load settles, and only then assert the drawable is null. That way a late image load from the earlier bind cannot repopulate the view unnoticed. I also need an `ImageView` import and the pager adapter import in the test file.